Two tests in RecommendedCustomerTest filter the customer list the same way. Each opens the filter, picks the first status in the grid, confirms, and then waits until exactly one customer row remains. That is five identical lines pasted into each test. The only difference is a comment naming the status: 已报备 in one and 未处理 in the other. If the filter UI or the wait condition changes, both copies must be edited in step. I want one shared definition of "filter by the first status and expect one customer". Each test should still say which status it means and still check the customer's name.

Today two tests in this class each run the same filter sequence on the list activity. Each calls Me.tap on R.id.tv_filter, looks up the GridView at R.id.gv_list, and calls performItemClick on position 0 with a view from the adapter. It then taps R.id.tv_sure and asserts through Idle.until that the ListView adapter's count reaches exactly 1. The message for that assertion is "the filter keeps the customers of its status". The only real difference between the two copies is the trailing comment naming the status that position 0 stands for on that screen. After filtering, each test checks a different name in the first row.

I plan to pull the sequence into a private static helper at the bottom of the class. It takes the activity and the ListView. The first test has its list held as a concrete activity type, and the second may use a different class. So the parameter should be android.app.Activity, which needs a new import, and findViewById works on it directly. I keep the status names as comments at the call sites, because position 0 means 已报备 in one screen and 未处理 in the other. That meaning belongs to the caller, not the helper. Passing the index or the expected count as parameters is tempting. Both callers use 0 and 1, though, so extra parameters would only add noise. The helper's doc comment can state the assumption instead.

The assertion message and the Idle.until condition stay exactly as they are. A failure still reports the same text and still comes from assertTrue on the result of the polling wait. The rows reference is captured by the lambda, so it must be effectively final. As a method parameter that holds trivially.

No test behaviour should change. Each test still asserts its own name on the single remaining row after the helper returns. A separate link-test file changes in the same batch, but it has no bearing on this refactor.